Generated VB test clients break when a floating-point result is large. The code rounds to four decimals by going through VB's Integer type, so any value whose magnitude times 10000 is beyond Integer range fails to convert. Large doubles should print rounded, not crash.

In DelphiVBGenerator, a float or double call result is rendered as the string "CType( 10000 * call, Integer ) / 10000.0". The Integer conversion rounds 31415.9265 to 31416, which gives 3.1416. But the existing comment says plainly that a value whose magnitude times 10000 exceeds the Integer range cannot be converted by CType. So any result above roughly a few hundred thousand in size overflows in the generated client. I want to keep the round-to-four-decimals behaviour and drop the Integer step. System.Math.Round works on the double directly and gives 31416 for the same input, so dividing by 10000.0 still yields 3.1416. I will update the comment to match.

The demo generator builds the same expression, so it needs the identical edit. The Java and C# generators cast to int when they truncate, so they should get the same kind of fix. Math.Round uses banker's rounding at exact .5, as CType to Integer does, so a half-way value comes out the same as it would with CType. NaN and infinities still need a look. A test should check that 3.14159265 still gives 3.1416 and that a large double prints without overflow.